The app.midi PracticeSong does not read clearly or build cleanly. It calls the timing helper and the pedal-range accessors by opaque names like a() and b(), and it uses Hand without importing it. It should name song timing and pedal start and end plainly and agree with the practice package's types. That way the pedal-extension logic can be read and checked.

Right now PracticeSong derives its default timing through BeatMeter.a(lengthMs). In extendForPedal it compares range.a() against the note's end and tests membership in range.a() until range.b(). What a and b mean is unclear from here, and hasBothHands refers to Hand with no import. The sibling practice PracticeSong is moving to BeatMeter.fromTempo and pedal events with startMs and endMs, so I will use those same names: fromTempo for the fallback timing, and startMs and endMs for the range bounds. I will also import practice.Hand rather than redefine it. I need to confirm that the pedal range type here really exposes startMs and endMs.

The behaviour should not change. The loop still breaks at the first range starting after the end. Membership still uses until, so a note ending exactly at a release is not extended, and only one range applies. A test should pin three cases: a note ending inside a held pedal extends to endMs, one ending at endMs stays put, and one ending in a gap stays put.